After the user changes player colours or size on the settings screen, the preview players on that screen keep showing the old look until the view is rebuilt. The settings screen needs to be able to tell the player view to refresh, so the preview matches the stored settings right away.

PlayerView builds its players once in initialization and keeps its text sizes, textSize at 17f and textNameSize at 15f, as fields. Nothing public lets a caller ask it to rebuild from the stored settings. The settings screen changes colours and size, but the preview keeps what it drew first. initPlayer already takes a flag that rebuilds and redraws the players. So the plan is a public isRedraw property whose setter stores the value and calls initPlayer(true) only when it is set to true. Setting it to false just stores the value and does nothing else. That fits how the settings screen assigns view properties better than a new method would, though a method would work too.

The imports for ContextCompat, AppSettings and AppLogger also move to their current packages: androidx.core.content, util and app.logging. Other files make the same moves, so every call site still needs a check that it compiles.

Setting isRedraw to true more than once rebuilds each time. I still need to check that initPlayer(true) is fine to call after init. A test should set isRedraw to true after changing the stored colour and check that the players take the new values.